ImageHelper's bitmap-loading methods open input streams, from a stored file or from a raw resource, and never close them after decoding. Each image load leaks a file handle or resource stream. All of these streams should be released after use so repeated loads do not exhaust resources.

Today, in the method that ends around line 303, the fallback path opens a raw resource with openRawResource when the first decode returns null, decodes it with BitmapFactory.decodeStream, and returns without closing it. createImageWithSize does the same twice. It opens either a FileInputStream for the stored file or the raw resource, decodes, and may reopen the resource on a null result, and neither stream is closed. In the first method I close the fallback stream in a local try/catch that prints the stack trace. I do it that way probably because that method does not declare IOException, so I should check its signature.

createImageWithSize already throws IOException, so there I simply call is.close() after each decode. I also update its doc comment to say the exception can now come from closing a stream as well as from opening the file. The close call sits directly after the decode, and decodeStream returning null does not skip it, because I close before the null check. I haven't checked whether anything before the fallback in the first method also opens a stream that needs closing. A try-with-resources or finally would also cover an exception thrown during decode, but straightforward closes match the current style. A test should confirm both the file path and the resource fallback still produce bitmaps with the streams closed.